The HTTP file service no longer builds. Its download and listing code calls reactive methods under short, unclear names such as a, b, d and x_ that the RxJava types it imports do not have. It also still imports DownloadProgress and FileQuery from the old media model package, although the file service interface now uses the shared camera package. Separately, a media listing with more files than the requested limit returns one file fewer than asked. The service should compile against the current models and the standard reactive API, and a listing should return exactly the requested number of newest files.

Today this class imports DownloadProgress and FileQuery from com.taltario.media.model. The download path calls Observable.a, emitter.a, emitter.b and emitter.x_. The listing chain calls .a and .d on a Single. It is unclear what these names are meant to be. They are not methods on the io.reactivex types the file imports, so nothing here resolves. The FileService interface now takes DownloadProgress and FileQuery from com.taltario.camera. The overriding signatures here have to use those same types, or the class stops implementing the interface.

I want to map each odd call to the standard method by what it does at that spot, not by its letter. A single letter stands for different things in different places. Observable.a takes an ObservableOnSubscribe, so it is create. emitter.a with a lambda that cancels the call is setCancellable. emitter.a with an exception is onError, and with a DownloadProgress it is onNext. emitter.b() guards every error path, so it is isDisposed. emitter.x_() runs after the last chunk is flushed, so it is onComplete. On the Single, .a takes a Function that returns a SingleSource, so it is flatMap. The later .d takes a plain Function from the TreeMap to a List, so it is map. I keep the existing behaviour: setCancellable is registered before enqueue, and every onError stays behind the isDisposed check. I also update the inline comments that still mention emitter.b(). Adding a wrapper that keeps the short names would just hide the real API, so I won't do that.

On the camera package's FileQuery, the photo;video key is read through getMessage and the limit through getCode. I'll switch the split and the limit check to those accessors. I should still check that FileQuery carries the same meaning under these names, so that the ';'-separated pair and the count really come from there. The pair handling itself stays as it is. It splits on ';', and assert pair.length == 2 is still the only guard, so a trailing empty field still yields one element.

The listing has a real off-by-one. When the merged TreeMap holds more entries than the limit, stopAt is set to the limit minus one. When it holds the limit or fewer, stopAt is the map size. So asking for ten out of fifty returns nine, and asking for ten out of ten returns ten. That is inconsistent. I'll make stopAt equal the limit in the larger case, so subList(0, stopAt) on the descending values gives exactly the limit newest files. One edge changes because of this. A limit of 0 with a non-empty map now gives an empty list, where before subList got -1 and threw. A negative limit still throws, and I won't widen that here.

Other files change in step with this. The FileService interface, the device handler, CaptureControl and the SDK-level consumers all move to com.taltario.camera. Anything else that builds a FileQuery with the old accessors probably needs a look too.

Tests should pin down the download behaviour. A 200 response should emit one DownloadProgress per chunk and then complete. A body longer than the approved space should end with a StorageException. Any other status should fail with "Unable to download file from device: code " followed by the status code, and the body should not be read. Disposing should cancel the call. For listing, the tests should check four cases: exactly the limit when more files exist, all files when there are fewer, all files when the count equals the limit, and newest-first order.